When a user multi-selects a message in a chatroom and forwards it to another room, the forwarded text is the original's id and time ("[id] M/dd HH:mm"), a line break, and the message text. If that combined text is exactly as long as the tenant's maximum message length policy, the target room should receive just that one message, with no empty message before it. This boundary case should be covered by a regression test in the chatroom message handler tests, so that an off-by-one in how forwarded text is split cannot slip back in unnoticed.

The forward path turns each selected bubble into a header of the form "[id] M/dd HH:mm", where the id is the chat id, or the message id when the chat id is empty. It then adds a newline and the bubble's multiline preview text. Text longer than the tenant's maximum message length is probably split into several sends. The risky case is a text whose length equals the limit exactly. A comparison or split that treats "equal" as "over" could produce a leading empty chunk, or an extra message before the real one. The existing forwarding test only checks that Lee's room has a server chatroom id and that the last text from me in Lee's room ends with "the plan". That check would still pass if an empty message had been sent first, so it cannot catch this.

I want a test that builds the boundary on purpose rather than guessing a length. I send "the plan" and take the first bubble from the screen. From that bubble I rebuild the forwarded string the same way forwarding does: chat id or message id, a SimpleDateFormat of "M/dd HH:mm" applied to the bubble's timestamp, a newline, then getMultilinePreviewText. I set MAXIMUM_MESSAGE_LENGTH to that string's length through ConfigManager.updatePolicy and applyUpdate. Deriving the limit from the real bubble keeps the test honest about the real timestamp and id, where hardcoding a number would drift. This only holds if my rebuilt string matches what the forwarder builds. The date format, and whether the device locale or time zone affects it, still need a look.

The flow follows the existing forwarding test. I long-press the bubble, pick the sixth menu action, and click the second action view on the multi-select bottom layout. Then I find the ForwardBottomSheetFragment by its "ChatroomMultiSelectBottomLayout" tag, pick Lee's room and press the positive button. I wait until Lee's last text from me ends with "the plan" and idle once more, so any trailing sends have a chance to land.

The key assertion counts rows in the chat message table for Lee's client chatroom id with me as the sender, and requires exactly one. Querying the content resolver directly catches an empty row that lastTextFrom would hide. Lee's room is fresh for this test, so any extra row comes from the forward.

The policy change would leak into other tests, so cleanup goes in a finally block. It removes the value from TeamsPolicyProvider under PolicyKey.POLICY_MAXIMUM_MESSAGE_LENGTH, removes it from PolicyManager under PreferenceKey.POLICY_MAXIMUM_MESSAGE_LENGTH, and reloads ConfigManager. I also need to import BubbleItem for the bubble accessor. The test covers only the exact-length case. If the handler really does emit the extra message, the splitting logic needs fixing as well, which this test will expose.